Snow flakes and fog puffs sometimes stop appearing for good. Their spawn limits count live particles, but the particle engine can drop them without telling the particle, for example on a world change or when its queue overflows. The limit then stays "full" and nothing new spawns. Fog puffs can also flicker brighter while they fade out, instead of thinning smoothly. Both should be fixed and pinned by tests. The wind-wisp trail test should also stop picking up wisps left over from earlier tests that blew on other winds.

Right now each of SnowFlakeParticle and FogParticle keeps a static activeParticleCount. It goes up in the constructor and down in remove(), and spawning is allowed while it stays under MAX_ACTIVE_PARTICLES (3000 for snow, 6000 for fog). The engine does not always go through remove(). When setLevel clears everything, or when it evicts old particles to make room, the counter never goes down. After a few world changes, or one burst of other particles, the count sits at the cap and the weather goes quiet. Counting with an int cannot notice this.

The fix in the particle classes is to keep a set of the live instances and give each one a seenTime, stamped at creation and on every tick. The engine ticks everything it holds each game tick, and a new particle waits about one tick in its queue first. So canSpawnMoreParticles can prune, once per game tick, any entry whose seenTime is older than the previous tick. That avoids hooking into the engine's clear or evict paths, which I would rather not depend on. The alternative is mixins on each of those paths, which is more fragile.

The test has to reproduce both ways of losing particles. For each one, I fill snow and then fog up to the cap by calling createParticle until it returns null. Then I either call setLevel on the current level, or flood the engine with SMOKE, probably enough to push the flakes and puffs out of its queue. After two ticks, which covers the one-tick queue delay plus the pruning window, creating one of each must return non-null again. Running both scenarios in one loop keeps the setup shared.

For fog fading, I spawn two puffs with the wind locked. One is right beside the player, so it should fade at once. The other is out in the open, so it fades at the end of its life. Over 100 ticks I read alpha and assert it never rises by more than 0.03 per tick, with a small epsilon. This catches a pop back up when the fade begins, whichever way the fade is triggered.

The wisp test is flaky for a separate reason. TrailParticles from wisps spawned in earlier tests under other winds also have age 0 when sampled, so their segments fail the westward check. I'll disable wisps, tick 330 so the old ones die out, then re-enable. I'll widen the sampling window from 100 to 300 ticks so fresh wisps surely send trails. The 330 is meant to exceed a wisp's lifetime, which I should confirm against the wisp code.